The album edit screen's header does not reliably show the album's current cover. Depending on how the album reached the screen, or after a cover upload or reset, it can show the default artwork instead of the real cover, or keep a stale default image and colour. The header should always reflect the latest cover, or the latest default image and colour after a reset.

Right now `bindAlbumHeader` decides between the default look and the real cover by checking `albumInfo.image`, and loads the real cover from that same field. Its default branch, though, loads `defaultCoverUrl`, and probably takes its tint from `colorHex`. The album object seems to carry each value under two names: the constructor fills `coverUrl`, `defaultCoverUrl` and `colorHex`, while `AlbumEditObserver` writes the server response into `image`, `defaultImage` and `backgroundColor`. So the header mixes both sets. An album built by the constructor may have an empty `image`, which sends it down the default branch even though it has a cover. After a reset, the observer sets `image` to "" and reads a new default image and colour, but the header still draws the old `defaultCoverUrl` and probably the old colour.

I'll have the header read only the constructor's names, switching both the emptiness check and the cover load to `coverUrl`. The observer will copy its parsed values into `coverUrl`, `defaultCoverUrl` and `colorHex` before it calls `bindAlbumHeader`. I'm not removing the duplicate fields, because other code probably still reads `image`, `defaultImage` and `backgroundColor`, and that needs a look first. On reset, `coverUrl` becomes "" and must take the default branch. Tests should check three cases: a freshly constructed album shows its cover, an upload shows the new image, and a reset shows the newly returned default image and colour.